The computer-information report in InformacoesDoComputadorAHT has several small faults. When network interfaces cannot be listed, building the concatenated report fails instead of just leaving that section empty. When the list of parameters to skip contains a blank or null entry, the check stops there and answers as if the parameter were excluded. On Portuguese Windows, the physical address line from ipconfig is not recognised, because its accented letters arrive in the console's encoding. A site that never answers can hang the caller indefinitely. The report should be robust in all four cases.

When the report is built, it reads element 1 of the array from getTodosOsMacAddressViaJava, which holds the readable form. The new comment says the array is empty when the interfaces cannot be listed, so indexing element 1 would throw and lose the whole report. I'm guarding with a length check greater than 1 rather than wrapping in a try, so only that section goes blank and the surrounding separators still print. In the parameter-exclusion loop, a null or blank entry in menosEssesParametros currently returns true, ending the scan early. The right behaviour is to skip that entry and keep comparing the remaining ones, so I replace the early return with continue. A test should pass an array with a blank entry before a non-matching name and check that it no longer reports a match.

The Portuguese ipconfig pattern hard-codes ç and í, but the process output comes in the console code page and the default charset may decode those bytes as other characters, so the match probably never fires. Switching the reader's charset would mean guessing the code page per machine. Letting a single dot stand for each accented letter is simpler and still specific enough next to "Endere" and "sico". I should check that the English pattern is untouched and that a line with mis-decoded characters now yields the address.

The HTTP fetch calls connect and reads with no limits, so a silent server blocks forever. I'm setting a connect timeout and a read timeout, both 10000 ms, before connect. The existing failure path probably turns the resulting exception into ERRO, but I should confirm the catch covers SocketTimeoutException.